Visibility calls throughout the app pass raw integers (0 and 8) instead of the named View constants. This makes the code hard to read, so some places carry comments just to explain what the numbers mean. Every visibility call should use View.VISIBLE and View.GONE so that intent is clear without comments, and the runtime behaviour should stay the same.

In PetMenuBinder the invoke path hides binding.skill with setVisibility(8) when unit is null. It shows the reward imageButton with setVisibility(0) after the analytics call, and shows the guide FrameLayout with setVisibility(0). The same pattern shows up in adapters, fragments and activities elsewhere, and a few of them carry comments that only translate 0 and 8. I am replacing each literal with View.VISIBLE or View.GONE. Those constants are 0 and 8, so the behaviour does not change. I am not adding a local helper or wrapper, because the framework constants are the idiomatic choice and need no new code.

The class already implements Function1<View, …>, so View is probably imported already. Each touched file still needs a check that android.view.View is imported. The comments that only explain 0 and 8 become redundant and can be dropped later. There is no behaviour to test. A build is enough, plus a quick look at the skill button, the reward button and the guide overlay to confirm each still appears or hides as before.